The ChatUi Compose code has comments and one call that are hard to follow. Several comments refer to short names like "f", "Z", "p" and "q30.j" that mean nothing in this file, where the actual calls are composer.changed, startReplaceGroup, end(false) and the loading view. The relative-time formatting also passes bare magic numbers for the minimum resolution and the abbreviation flag. I want the comments to describe the code in the file's own terms, and the timestamp call to say what it means, so readers and reviewers don't have to guess. Rendering behaviour must not change.

Right now the code is correct, but its explanations point at names that don't exist in this file. The dirty-bits comment in the message composable says 4 is or-ed in "when f reports it as changed". The call it describes is composer.changed(message). The file attachment branch says every branch "calls Z and then a matching p(false)", but the code calls composer.startReplaceGroup(...) and composer.end(false). The loading box comment says only "q30.j" is drawn before the load finishes. Anyone reading these has to map the letters back to real calls, and that is where mistakes creep in.

The fix is to reword those comments around what is actually called: composer seeing a change, starting and ending replace groups, and loadingView. I keep the substance the same. The mask-with-3 explanation still stands, since shouldExecute still gets (dirty and 3) != 2. The group-balance reason also stays: each side of every if must start and end the same groups, even a branch that draws nothing, as in the file == null case.

For the meta line, getRelativeTimeSpanString currently gets 60000L and 262144. I could just improve the comment, but using DateUtils.MINUTE_IN_MILLIS and DateUtils.FORMAT_ABBREV_RELATIVE makes the call explain itself, and then the comment no longer needs to spell out the numbers. These constants should hold the same values, so the output string is unchanged. The rest of the comment still holds: the seconds-to-milliseconds multiplication, the createdAt <= 0 empty case, and " · Seen" only on the user's own seen messages.

Nothing else in the file needs to change, since no logic moves. A test worth having would pin the meta text: createdAt of 0 gives "" plus " · Seen" only when mine and seen. A positive createdAt gives the abbreviated relative string at minute resolution, so it stays identical across the constant swap.